When a user opens the service, other-device, curtain or scene picker from the bind-type screen and then cancels it, the previously selected bind type is lost. Only the light picker restores the earlier selection on cancel today. The screen should behave the same way for every picker: backing out without choosing anything should leave the type that was selected before, so the user does not lose their choice and the UI stays consistent.

Right now the activity has a typeBeforePick field, documented as the type shown before the light picker was opened and restored when that picker is cancelled. The other pickers (service via openApplicationSelect, other_device_name_rl, curtain_check_ll, scene_check_ll) all reset selectType to 0 before launching so onActivityResult can derive the type from the returned choice. None of them records the previous value first, so on cancel whatever restore logic consumes typeBeforePick probably uses a stale value from an earlier light pick, or the default 0, and the selection ends up wrong or empty.

The simplest fix that fits the existing design is to save selectType into typeBeforePick right before each of those branches zeroes it, mirroring what the light path does, and to broaden the field's comment so it no longer claims to be light-only. I'd rather reuse the one field than add a per-picker variable, since only one picker can be open at a time. The guards stay as they are: service, curtain and scene still do nothing when already selected, while other-device always reopens. I still need to check that the cancel branch in onActivityResult restores typeBeforePick for every request code, not just the light one, otherwise the saved value is never used. A test should open each picker from a distinct prior type, cancel, and assert selectType and the visible selection match the prior type, and also that a successful pick still derives the type from the result.